Searching by document number in the reports dialog gives wrong statuses in two cases. A partial number matches longer ones, so looking up S10 reports the status of S100. G documents are looked up by their NUM field, but a G document is identified by its DOC field, so a G document with no NUM field is never found. The search should match only the whole number, and should find G documents by their DOC value, so the three status labels describe the document the user asked for.

In getSearchByDocNum I look for the document in the incoming archive, in the not-accepted set and in the sent set. Each check is a plain indexOf on the file content, with the field tag and the typed number joined together. Two things go wrong. Nothing marks where the number ends, so "/NUM/12" is found inside "/NUM/123", and a shorter query takes the status of any longer number that starts the same way. And the G branch searches "/NUM/" in all three places, while a G document is keyed by "/DOC/". The present fixture g1.xml carries both DOC and NUM set to G300, which hides the second fault.

The smallest fix is to add a "/" to docNum once, at the top of the method. The field separator then closes the number in every branch, and I don't have to touch each indexOf. I choose this over parsing the content into fields because the separator is already in the format. I then change the three G checks to "/DOC/". One case still needs a look: a number that is the last field, with no separator after it. The archive fixture "S/COLL-NUM/S090" is an example. With the closing "/" such a number would no longer match, so I should check whether real files always have a field after the number.

For the test, I reduce g1.xml to "G/DOC/G300/BK/001" so the G lookup can only pass through DOC. I add two searches. S10 must give the same labels as an unknown number, "daxil olmayıb", "qəbul olunub" and "göndərilməyib", which shows that S100 no longer matches. G300 must report "daxil olub", "qəbul olunub" and "göndərilməyib". The existing S100, B201 and X999 expectations stay as they are.